The click dispatcher still imports helpers from their scattered old locations: NavigationHelper from navhelper, SelectedValueViewHolder from a bare autopay package, and a custom BundleFactory for intent extras. The project is standardising these. The file should build against the consolidated navigation package, the app.lease.autopay package and the standard AndroidX bundle builder.

Today ClickDispatcher imports NavigationHelper from navhelper and SelectedValueViewHolder from autopay. It builds the checkout extras with BundleFactory.bundleOf, once for the setup data sent to the activity result launcher and once for the CheckoutSetupData built from a transaction. Across the project NavigationHelper is being gathered into a single navigation package, and BundleFactory is giving way to androidx.core.os.bundleOf. Other callers are moving the same way. So this file has to follow, or it stops compiling once the old packages go away. The fix is simple: point the imports at navigation.NavigationHelper and app.lease.autopay.SelectedValueViewHolder, and call bundleOf directly. Keeping a local wrapper around BundleFactory would only prolong the duplication.

The "setup_data" key and the values put into the bundle stay the same. So CheckoutActivity should read the extras as before, assuming AndroidX bundleOf handles CheckoutSetupData the same way BundleFactory did. That probably means it is Parcelable or Serializable, and it still needs a check. A test should launch checkout from both paths and confirm the activity receives the setup data under "setup_data", including the fallback userId of 0.